RequestError is imported from several different packages across the codebase (net.error, request.error, network.http, data.error), so callers and handlers disagree on which type they catch. The gift service API also still exposes the I-prefixed interfaces IGiftDataManager and INewUserGiftManager. The error type should have one canonical home, and the gift interfaces should follow the naming used elsewhere, so the service compiles against a single consistent API.

Right now GiftService imports RequestError from com.dalvenix.core.net.error. Its getGiftDataManager returns IGiftDataManager and getNewUserGiftManager returns INewUserGiftManager. The RequestError class is moving to com.dalvenix.core.data.exception, and the other subclasses and callbacks import it from there. The net.error location is going away as the home for RequestError, though NoTaskFactoryError stays in that package and extends the new class. So this file only needs its import repointed. No handler logic changes.

The gift API interfaces lose their I-prefix and become GiftDataManager and NewUserGiftManager in serviceapi.gift. That clashes with this service's own implementation classes of the same simple names. The mNewUserGiftManager field, for example, is typed with the local NewUserGiftManager. Importing the interfaces would shadow or conflict with those, so I drop the I-imports and write the return types fully qualified. Renaming the implementations instead would ripple further through the code, so I don't do that. Covariant returns of the concrete type would also work, but they would widen the API surface.

The implementation classes likewise need to implement the fully qualified interfaces. Every remaining reference to the old I-names and to the other RequestError packages still needs a look. The check is mainly compilation, plus a simple test that both getters return instances of the renamed interfaces.